The retention-info screen code uses unclear names. The view method `showErrorDialog3` says nothing about what it does, and the presenter's `RateManager` dependency is called `repository`. Both should get names that say what they are, so readers aren't misled, with behaviour left exactly as it is.

The activity has two error paths. `showError` builds an alert from `error.getLocalizedMessage()`, and `showErrorDialog3` builds the same alert from `error.getMessage()`. The numeric suffix hides that difference, so I'm renaming the second one to `showErrorMessage`, which matches the message getter it uses. That touches the `RetentionInfoView` interface, the activity override, the comment in `showError` that refers to it by name, and the presenter's `onError` call. Anything else implementing or calling the view method still needs a look so nothing breaks at compile time. In the same spirit, the presenter field and constructor parameter `repository` hold a `RateManager`, not a repository. I'm renaming it `rateManager` and carrying that into the factory's and component's provider names.

I'll also give the interactor's `onSuccess` parameter a real name, and inline the temporary in the component's `get()`. The null check and its message stay as they are. No logic changes. Tests should still confirm that `onError` dismisses progress and calls `showErrorMessage` only while a view is attached.